Formatting an address crashes when the geocoder lookup fails. This happens with no network connection or when the geocoding service is unavailable. In that case the address should still be formatted, falling back to the locally joined text from the fields, so users never lose the address.

In AddressField, the formatting path first builds `address` from the fields locally. It then creates a Geocoder with the default locale and calls getFromLocationName(address, 1) to get a cleaner version. If the lookup returns null, an empty list, or a blank formatted string, the code already keeps the local text. However, getFromLocationName throws IOException when the network or backend service is unavailable. Nothing catches it, so the whole formatting call fails.

I'll wrap just that call in a try and return the locally joined `address` from the catch. That matches the existing fallback for a no-match result. I'm not wrapping the whole function, because that could hide unrelated bugs. I'm catching only IOException, not Exception. The local `address` is already assigned before the lookup, so returning it early is consistent with the other fallbacks.

A test should make the geocoder throw IOException and check that the joined field text comes back. It should also confirm that the normal success path and the blank-result path still behave as before.